Toolbar setup in the fragments still goes through Java-style getter methods such as getToolBarConfig() and getToolbarTitle(). Some callers already use property syntax, and ToolbarConfig is changed with setters like setTitle_2 that read awkwardly. Fragment toolbar configuration and titles should be plain Kotlin read-only properties throughout. The aim is to make overriding and reading them idiomatic and consistent without changing what any toolbar shows.

MTCommonFragment declares getToolBarConfig() and getToolbarTitle() as functions. MTBaseFragment gives defaults: it defers to an MTCommonFragment parent, or else builds a DefaultToolbarConfig from the title. Every fragment overrides these as methods, and FavoritesFragment already reads toolbarTitle as a property. I want both members to become vals on the interface with computed getters everywhere. That way each read re-evaluates, the same as the method calls did.

I'm choosing custom get() over a stored val. CustomerV2Fragment, CustomersFragment and the split screen all depend on current state, such as the loaded customer, the search toggle and which pane is visible. A value captured at construction would go stale. In ShoppingListsSplitScreenFragment, the override keeps its logic. When lists are available and the secondary pane isn't CreateShoppingListFragment, it takes the config of the secondary pane, falling back to the primary. It then sets title and homeMenuButtonConfig by property assignment instead of setTitle_2 and setHomeMenuButtonConfig. That probably needs a look at whether ToolbarConfig exposes them as mutable properties. The cast to ShoppingListsOverviewFragment stays, and its KDoc now names toolBarConfig. Every override, super call and refreshToolbar must switch over. A test should pin down the split-screen title and the null home button in both branches.